RotateMove allocates an extra matrix on every call, sets it to identity, and at the end passes the already-rotated offset through it. That step has no visible effect but costs an allocation and a transform each time, and it makes readers think a second rotation is applied. It should go, with the movement unchanged.

Right now RotateMove builds the offset o from m_oPos and cent, wraps the three angles to 0..4095, and rotates o using work_mat. Separately it creates theta1, sets it to identity with CVec3iUtil.Identity, and touches it again only once: just before adding cent back, it sets o to _PCV.m3d_transform(theta1, o). Since theta1 stays identity, that call should hand back o unchanged. It is probably left over from an earlier way of building up the rotation, and the comment above it ("only the offset is rotated") now reads as if this step does the rotating.

I will delete theta1, its Identity call and the final transform. The work_mat path, the angle masking and the writes to m_oPos stay as they are. One thing to check is that m3d_transform with an identity matrix returns its input exactly, with no fixed-point rounding or shift that callers depend on. A test should run RotateMove with several angle sets, including zero and values above 4095, and confirm m_oPos ends up the same as before.